Loading the saved app label cache leaks an open file handle when the cache file is empty or truncated, because the read fails before anything that would be closed has been created. The file should always be closed, whether loading succeeds or fails.

Right now loadLabelCache builds the whole stream chain in one expression: a FileInputStream wrapped in a GZIPInputStream, then a BufferedInputStream, then an anonymous ObjectInputStream subclass that limits deserialization to HashMap and String. Only `in` is closed in the finally block. If labelFile is empty or cut off, the GZIPInputStream constructor (which reads the header) or the ObjectInputStream constructor (which reads the stream header) throws first. The assignment to `in` never happens, closeQuietly(in) gets null, and the FileInputStream underneath stays open until it is garbage-collected.

I could break the chain into separate try-with-resources declarations, but the anonymous class makes that bulky. Instead I'll keep a separate FileInputStream variable, assign it inline inside the expression, and close it quietly in finally after `in`. Closing it twice on the normal path is harmless. I'm assuming closeQuietly ignores null, since it already gets called with a possibly-null `in`. A test should load an empty file and a truncated gzip file, expect the exception, and check that the file handle is released, for example that the file can be deleted afterward on platforms that lock open files.